Opening the storage screen for a selected photo, the photo delete flow and the bus registration all go through helpers that are named and used differently from place to place. Several names exist for "start this activity", "parent folder of this path" and "the event bus". The photo list should open storage at the selected item's parent folder, should return to the main screen on the UI thread after a delete or result, and should use the same helpers as the other screens, so all screens behave alike and are easier to maintain.

The photo list fragment uses a mix of helpers. It calls ActivityLauncher.launch with PathUtils.getFolderPath to open StorageActivity. It gets the bus through EventBusProvider.getBus in onStart and onStop. It calls launchMainActivity through ThreadUtils.execute, both in the deleteList callback and when the launcher returns RESULT_OK. Other screens do the same job under other names: ActivityNavigator.open and start, Navigator.launchActivity, ActivityLauncher.navigate and startActivity, and for paths getParentDir, getParentFolder and getRootPath. I want one entry point for each job: ActivityLauncher.launchActivity, PathUtils.getParentPath and EventBusProvider.getDefault.

The threading call is more than a rename. launchMainActivity starts an activity, and that belongs on the main thread. ThreadUtils.execute probably hands the work to a background executor, so I switch both call sites to ThreadUtils.runOnUiThread. The register and unregister calls stay paired in onStart and onStop, as the comment about double registration requires.

Every caller of the removed names has to move over, including the video, zip, search, large-files, apk and archive paths, and RenameApkAction's isExist becomes exists. Some other files are not in front of me, so the remaining callers still need a look. Two edge cases need care. OpenStorageAction3 used getRootPath, so switching it to the parent folder changes behaviour, but its comment says that is the intent. Callers also concatenate the result directly: folderPath plus newName, and parent plus base name plus "/". So getParentPath must end in a separator and must handle the empty string that null paths become. A test should pin down that trailing separator, the empty-input result, and that launchMainActivity runs on the main looper.